The web tabs on the main screen open their pages without saying who the user is. Home, farm records, environment monitoring and expert Q&A all load bare addresses, so the server cannot tell which user is asking. The home page then cannot limit itself to the user's own park. Each tab's page should carry the logged-in user's id, so a logged-in user sees only their own park. After logging out, the home page should load as a guest: it shows guest mode, a link to log in, and no park links.

Today `WLYMainActivity` hands the web view the constants as they are: `Constans.NONGSHIJILU` on start, and `MAIN_URL`, `HUANJINGJIANCE` and `ZJWD` when the user taps `tab_home`, `tab_hjjc` or `tab_zjwd`. Nothing user-specific goes with them, even though login already stores `uid` in shared preferences; the test reads it back through `Utils.getFromSp("uid", "")`. So the page cannot narrow to the user's park and has no way to show a guest view. I want to add the user's id to each tab address when one is stored, and load the bare address when it is empty, which is the state after `Morefragment.CleanInf` clears the user's data.

One edge case: `ZJWD` already carries a query string, so its id must be joined with `&`, while the others take `?`. I would rather build this from whether a `?` is already present than special-case one tab, so a later address change does not break it. The id has to be read fresh each time a tab loads, not cached when the activity is created. Otherwise a main screen opened after logout would keep the old id. The server pages probably also need work: filtering the home page by `uid`, and producing the guest variant with a login link and no `bpid=` links. That needs a look alongside this.

The test should log in through `StandIn.login()` and check the exact address for the start tab and every tab click, including the `&` join for `ZJWD`. It should fetch the home page and assert a single `<h1>` heading, `测试园区`. Then it calls `CleanInf`, relaunches the main activity, and asserts the bare `MAIN_URL` loads. Last, it checks the guest page shows guest mode, a login action and no park links.